Accepting an approved card offer fails when there is no card design to pick. The confirm request rejects a missing card design ID outright. Such offers should be confirmable with no design chosen, so the consumer reaches the card-approved screen and can add the card to the wallet.

Right now the ConfirmApplicationRequest constructor calls Intrinsics.checkNotNullParameter on cardDesignID, so building the request without a design throws before anything is sent. hashCode relies on that guarantee: it calls cardDesignID.hashCode() directly, and the comment there says so. An offer that comes back with no design choice therefore can't be confirmed. The fix is to let the field be null, not to invent a placeholder ID. A placeholder would send a design the server never offered, while null says plainly that there was no choice.

Once the constructor check is gone, hashCode needs to return 0 for null. I still need to check that equals and toString handle null, and that whatever serialises the body sends null or leaves the field out in a form the server accepts. Callers probably need updating to pass null when no design is offered. A test should run the whole flow with a preapproved offer. It should check that the offer screen shows the limit and APR, that clicking Accept offer moves the state to CONFIRMED, and that Add to Google Pay appears.